The car-rental reservation test picks the second entry on the date wheel and then expects the chosen departure to fall on tomorrow at 09:00. That expectation only holds for part of the day. Late in the evening, today has no 10-minute slot left, so the time picker starts its date list with tomorrow and the second entry is the day after. The test then fails depending on the time it runs. The test should expect whichever day the picker really offers second, in both the displayed text and the saved order's departure time.

Right now the test computes `tomorrow` as `DateU.addDay(new Date(), 1)`. It uses it twice: for the text shown in `activity_car_rental_reservation_tv_use_time`, and for `order.departureTime`. But the time popup builds its date list from the current time. Near midnight it sets `addOneDay` and starts the list at tomorrow. In that window, dragging the date wheel by one lands on the day after tomorrow. The test is correct at most hours but wrong in that last stretch before midnight.

The popup's own rule is being tightened alongside this. With a 10-minute step, the current hour now counts as used up as soon as no further step fits in it, so 23:50 already rolls the list over to the next day. Before, the check was `minuter>50`, which left 23:50 out. The test should mirror that rule rather than try to freeze the clock. I read the hour and minute from a `Calendar` once. If the hour is 23 and the minute is 50 or more, the second wheel entry is two days ahead, otherwise one. I call the result `second` and use it in both assertions so they cannot drift apart.

This assumes the reservation screen uses a 10-minute step, which the popup's comment suggests. If that step changes, the threshold in the test has to follow. A run that starts just before 23:50 and opens the popup after it could still disagree. That window is tiny and I accept it. The test should pin that the displayed day and the stored `departureTime` both equal the second offered day at 09:00. For the 09:00 part to hold, the hour wheel has to start from a fresh position after the date changes.